In TopActivity's setup code, the start, banner and speaker image views are held in locals named img, img1 and img2. Those names say nothing about which view each one is. We want names that say which view each holds, so the method reads clearly and matches the naming being applied across the other activities. Behaviour must stay exactly the same.

Right now the setup method looks up three ImageViews. The first is R.id.imgStart, which gets the switch-light animation from AnimationUtil.getSwitchLight and runs forever. The second is R.id.imgBanner, which gets a click listener and the infinite scale-up-down animation. The third is R.id.imgSound, which gets only a click listener. They are held as img, img1 and img2, so a reader has to check each findViewById call to know which is which. The numbered names are also easy to mix up when adding to the method. The same cleanup is happening in ShopActivity and MemoryCategoryActivity, where numbered locals become descriptive names, taken from the view IDs where there is a fixed one.

I'll rename each local to match its resource ID: imgStart, imgBanner and imgSound. That way the name and the ID can't drift apart. I'll keep them as locals rather than promoting them to fields, since nothing outside this method needs them. The onClick handler probably dispatches on view IDs rather than on these variables, but I'll check it. This is a pure rename: the same views, listeners, animation arguments and order. No test beyond confirming it compiles and the screen animates and responds to taps as before.